The UI and settings code packs whole method bodies and single-statement ifs or loops onto one line, and sometimes puts several statements on one line. This makes it harder to read, diff and debug line by line. I want it reformatted to one consistent brace-and-line style across the codebase, with no change in behaviour.

In the Settings class the constructor returns early with an unbraced one-line `if (data == null) return;`. It clears an empty language the same way, and getLanguage, setLanguage, isLanguageSent and setLanguageSent are each squeezed onto a single line. The same habit appears in Group, Contact, InfoItem, RichText, TitleBar, ChatRoom, Container and others. It also includes paired calls like `g.setFont(f); g.setColor(0);`. None of this is a bug, but a breakpoint can't sit on one statement of a line, and adding a second statement to an unbraced if is easy to get wrong.

I'll give every if and for body braces, put each statement on its own line, and expand one-line methods into multi-line bodies with a blank line between them. Doing it by hand, file by file, keeps the change purely about layout. The only real check is that the logic stays identical. Each expanded if must keep its exact condition and body, and the for loop in ChatRoom.indexOf must still fall through to `return -1`. Settings keeps its silent catch of IOException, and the read order stays readUTF then readBoolean. A test only needs to confirm that existing behaviour, such as an empty stored language loading as null, still holds.